The startup test does more than check startup. Besides the start URL and the plugin count, it also fires a C2DM event through the push plugin and checks the JavaScript the page receives. We want this test to cover only what the app loads at start, so push-plugin behaviour does not decide whether it passes.

Today StartTest checks three things. It asserts that the loaded url is file:///android_asset/www/index.html and that four plugins are registered. It then calls the static C2DMPlugin.sendJavascript with a JSONObject and expects page.lastJavascript() to equal C2DM.onEvent({"event":"test"}). That last check depends on the C2DM plugin's static state, its exact JavaScript format and JSONObject's serialisation. None of these is about what the app loads at start, so a change in the push plugin would fail a test meant to guard startup.

I'll drop that block and the imports only it uses, C2DMPlugin and org.json.JSONObject. I'll keep the url and plugin-count assertions as they are, because the count of four still implicitly includes whatever plugins start creates. If C2DM event delivery needs coverage, it probably belongs in its own test near that plugin, which still needs a look. No other code has to change.